The comment sheet on a feed post has no tests. Nothing checks:

- the "评论 N" count and the replies a comment can expand to;
- liking a comment and taking the like back;
- sending a comment or a reply, and refusing an empty one;
- the long-press menu: copy and report on others' comments, delete on my own and on anything under my own post.

We want these behaviours held against the test server, so that the count in the feed and on the sheet stays in step with what the server stores.

The sheet also has to keep working when its comment-list event arrives empty.

Today the feed tests open the main screen with `Robolectric.buildActivity(MainActivity.class).setup()` and keep only the activity, never its controller. Nothing pauses, stops or destroys these screens after a test. Each comment sheet probably subscribes to EventBus, so a sheet left from one test would still hear events in the next. That matters once several tests open sheets. So I will keep each `ActivityController` in a list on the test class. `stopServer` will then take every screen through `pause().stop().destroy()` before the clients and the server close.

The `menu` helper reads `ShadowDialog.getLatestDialog()` at once and looks for `rv_d_list` in it. That only works if the menu dialog is already the newest one and is showing. The comment flows stack dialogs: the sheet, then the input dialog, the long-press list, the report reasons and the confirm dialog. Some of these appear only after a server reply. I will add one helper that waits until the newest dialog is showing and holds a given view id, then returns it. `menu`, sending text and confirming will all go through it. I prefer this to indexing into the shadow's list of dialogs: waiting on content does not depend on how many dialogs came before.

The new tests seed state through the server's own endpoints, `/dynamic/sendComment` and `/dynamic/v2/sendCommentSon`, then check the screen.

- One test checks the post's `tv_msg` count, the "评论 N" title and a comment showing "——展开1条回复". It then checks that expanding fills `rv_two_comment` and hides `tv_expand`, and that liking toggles `tv_like` between "1" and "0" while the server's like list follows.
- Another test sends from the input bar. It expects the empty-content toast for blank text, then "评论成功", then the title and the feed count both moving to 2. It also expects that tapping a comment's text opens the input with the hint "回复小粉", and that the reply is stored with the right `replyUid`.
- A third test covers the long-press menu. On others' comments it offers copy and report but no delete, and copying puts the text on the clipboard. On my own comment it offers delete. On my own post I can delete a reply and then the last comment, until the sheet shows its empty text and the feed count reads "0".

There are a few edge cases. Between the refused blank send and the real one I wait 850 ms, since the send button is probably guarded against quick repeat clicks; I still need to check that. For the own-post case I refresh the feed and wait for "我的动态" before opening its sheet, so the row is the new post and not the old one. I close the extra signed-in client before that, so it does not outlive its use.

Outside the tests, `ObserverWrapper4` bounds its type as `T: Any`. `CommentDialogFragment` already checks `bean != null` in its `outCommentEvent` observer, so a null there is expected. With a non-null bound, a null value probably fails before the lambda runs. I will drop the bound and make the fragment say `ObserverWrapper4<OutCommentBean?>`, so its existing null check decides. Other users of the wrapper should still be looked over, but loosening the bound should not change what they infer.

What the tests must pin down is that every count agrees with the server after each action: the sheet title, the row count and the post's comment count. They must also pin down that the menu offers delete only to the comment's author or the post's owner.